When the server answers the OTP verify or resend request with an HTTP error, the sign-up OTP screen does not handle it like other failures. It should show the usual failure toasts ("Server Error !!!" for verify, "Send otp failed" for resend) and stay open so the user can retry.

In SignUpActivity1, both the verifyOtp and sendOtp callbacks go straight on from any onResponse to use the parsed body. Retrofit also calls onResponse for non-2xx replies, and in that case response.body() is null. An error status therefore probably crashes the screen or leaves it half-updated instead of reaching the failure path. Rather than write a second error branch in each callback, I plan to check for a null body at the top of onResponse and hand off to the existing onFailure with an IOException built from response.message(). That reuses the toast and progress handling that is already there. Checking for a null body also covers a 2xx reply with no body.

The test should pin down the user-visible result. On verify, it should assert the "Server Error !!!" toast and that the activity is not finishing. After resetting toasts, a resend click should wait for its asynchronous reply and then show "Send otp failed".